The static field on AppMain that holds the script interpreter is called `indexChecker`. Yet callers use it for much more than index checks: converting values, running queries, invoking built-ins, handling errors, validating and reporting the version. The name misleads anyone reading built-ins, collection handlers or tests. Rename it to `interpreter`, with behaviour unchanged, and update every caller, including the tests, so they still compile and pass.

Every caller reaches the interpreter through `AppMain.indexChecker`. BuiltinFunctions uses it for `checkRange`, `find`, `validate`, `query` and `version`. ValueList and DataTable use it for `checkRange` and `toValue`. ServerTest and DebugTest use it for `toValue`, `builtins.invoke`, `query` and `handle`. Not all of these calls check indices, so the name fits badly. I am choosing a plain rename over a wrapper or a deprecated alias. An alias would leave two names for one object, and a mechanical rename keeps the behaviour the same.

The declaration in AppMain and the places that assign it still need a look. This is a field rename, so any caller I miss breaks the build rather than failing quietly. I will search the whole project for `indexChecker`, including reflection or string uses, which the compiler would not catch. In ServerTest, the `values`/`call` helpers and the `query` call change only in the field they go through. The test for this is the existing suite: the ServerTest query still returns 3 rows with ("d", "40") first, and DebugTest's print and error reporting behave as before.